In the chat screen, scrolling to the newest message does not reliably land on the last row. Also, when a voice message fails to start playing (for example, its file is gone), it stays marked as playing. Both should behave correctly so the list and playback state stay trustworthy.

In the adapter, when the list is at the end, it calls listView.setSelection(listView.getBottom()). getBottom() is the view's pixel edge, not a row index, so the selection only lands on the newest message by accident. The right value is getCount() - 1, the last adapter position. The chat screen scrolls the same way after loading, so that call should be changed to adapter.getCount() - 1 as well.

For voice playback, the message's ChatConfig.PLAYING attribute is set before the player is prepared. If setting the data source or preparing throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the exception is printed and the flag stays set. Each of those catch blocks should clear the attribute back to "". I'll keep the four separate catches and only reset the flag in each, rather than reshaping the error handling. A test should receive a voice message, delete its file, make the shadow player throw FileNotFoundException, click the row, and assert that "playing" is empty.